Network requests from the broker BSE onboarding submit button go to a static request queue that belongs to the click listener class. That queue lives for the whole app process and is never stopped, and other listeners on the same screens keep their own separate static queues. Each screen should own one request queue, shared by all of its requests, that is stopped when the screen is destroyed. This keeps dispatcher threads from outliving the screen.

Right now `OnboardingSubmitClickListener` keeps a private static `sharedQueue`. On the first submit it builds that queue with `Volley.newRequestQueue` on the application context, then reuses it forever. Nothing stops it, so its dispatcher threads stay alive after the onboarding fragment is gone. The check-then-create is also not synchronized. The same pattern is repeated in other listeners and watchers, such as the bank details, IFSC, FATCA and profile click classes, so one screen can end up with several process-wide queues.

I want the fragment to own the queue. `InvestProfileListFragment` already creates its queue on first use and stops it in onDestroy, so I am moving the listeners onto a fragment-level accessor. Here that means `onboardingFragment.sharedQueue()`, which takes no context. `BrokerBseOnboardingDetailsFragment` has to provide it and stop the queue on destroy; I still need to confirm how it gets its context. The static field and the `BaseHttpStack` import go away here. `setShouldCache(false)` and the retry policy stay as they are.

A test should pin down three things. Two submits on one fragment reuse the same queue. Destroying the fragment stops that queue. A new fragment instance gets a fresh queue.